The ApproveTrustPresenter factory in the digipass approve-trust screen is written against the unclearly named types `c_2` and `h.a.a` rather than Dagger's `Factory` and `javax.inject.Provider`. The neighbouring presenter factories are moving to the standard types. If this one stays behind, its `create` method and constructor won't accept the providers the rest of the graph now passes. The goal is a factory typed against the standard Dagger and javax.inject interfaces, with the same dependencies in the same order, so that ApproveTrustPresenter keeps receiving its operation id and validation id correctly.

Right now ApproveTrustPresenterFactory implements `c_2<ApproveTrustPresenter>`, imported from `e.b`. It holds eight providers, each typed as the fully qualified `h.a.a<...>`: two String providers (operation id, then validation id), a RuntimeDataProvider for analytics, RalriVelService, TwilioAuth, TwilioApprovalUseCase, ValidationStatusUseCase, and a second RuntimeDataProvider used as the members injector. Both the public constructor and the static `create` take these in that order and pass them straight through. Nothing about the logic is wrong. The trouble is that these types are not what the rest of the wiring is moving to. The confirm-automatic-payment factory, the digipass ScreenPresenterFactory and the trusted-devices ScreenFactory are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. Once they do, anything building this factory will hold `javax.inject.Provider` instances that this signature can't accept.

The fix is a type substitution. The class will implement `dagger.internal.Factory<ApproveTrustPresenter>`, and every field and parameter becomes `javax.inject.Provider<...>` with the same generic argument. This file spelled `h.a.a` fully qualified rather than importing it. I'll keep that style and write `javax.inject.Provider` in full instead of adding an import, as the trusted-devices ScreenFactory does. That keeps the edit local to the type positions, and the import block only swaps the `Factory` line. Either form compiles the same.

What must not move is the parameter order, and I'll preserve it exactly. The class comment already warns that both ids are plain Strings, so swapping `operationIdProvider` and `validationIdProvider` would still compile but hand the presenter the wrong ids. The same risk applies to the two RuntimeDataProvider parameters. `analyticsProvider` feeds the constructor, while `membersInjectorProvider` is used through RuntimeMembersInjector after construction. The ScreenPresenterFactory comments describe the same split between constructor and injection for their two RuntimeDataProviders. I'll rename no fields and reorder nothing, and I'll leave the delegation in `create` to the constructor untouched.

The `get()` body and any static `newInstance` helper sit between the constructor and `create`. I still need to check that they dereference each provider through a method that exists on `javax.inject.Provider`, which is `get()`. If they call something specific to the old interface, they need the matching update. The same goes for how RuntimeMembersInjector receives `membersInjectorProvider`: it probably expects a provider or a plain value, and whichever it is must line up with the new type.

Beyond this file, every caller of `ApproveTrustPresenterFactory.create` or its constructor, probably a generated or hand-written component, has to pass `javax.inject.Provider` instances. Any code that treats the factory as a `c_2` needs to treat it as a `Factory` instead. That work overlaps with the other factories being migrated, so I'd handle the callers together rather than adding adapters between `h.a.a` and `javax.inject.Provider`.

A test should build the factory through `create` with distinct stub providers: different strings for operation id and validation id, and two separate RuntimeDataProvider instances. It should then call `get()` and assert three things. The presenter received the operation id and validation id in the right slots. The analytics provider went to the constructor. The members-injector provider is the one applied after construction. Beyond that, the build compiling with the new signatures is the main guard.